The device-id helper crashes in some situations. If the shared preferences were never set up, reading or storing the MEID fails with a null pointer. On devices or emulators where ANDROID_ID comes back null, building the UUID also fails instead of falling back to the telephony id. The IMEI and MEID lookups also pass values that the telephony call probably does not accept as a slot index. Device identification should work without crashing on these devices.

Right now `DeviceFactory`'s init only stores the application context. The `prefs` field is used later, for example in the MEID getter, which calls `prefs.edit().putString(PREFS_MEID, meID).commit()`. But nothing in init guarantees that `prefs` is set, so that call can throw. I'll have init fill `prefs` from `PreferenceManager.getDefaultSharedPreferences` on the application context, and only when it is still null. That keeps repeated init calls cheap and leaves any existing instance alone. Creating it lazily inside each getter would scatter the same check across methods, so init is the cleaner place.

In the UUID path, the check `!"9774d56d682e549c".equals(androidId)` is true when `androidId` is null. Execution then reaches `androidId.getBytes("utf8")` and throws. Adding an explicit null check sends a null ID down the same fallback branch as the known bad value, and that branch tries the telephony device id.

`TelephonyManager.getDeviceId(int)` takes a slot index. The `GSM` and `CDMA` constants passed to it probably mean phone types, not slots, so they may point at a slot that does not exist. I'll pass slot 0 to both calls, so both read the first SIM slot. Whether IMEI and MEID should really come from the same slot needs a separate look.

Tests should cover three cases. First, calling init and then the MEID getter must not throw when `prefs` was never set. Second, a null ANDROID_ID must fall through to the telephony branch instead of crashing. Third, both getters must request slot 0.